The server-reply model classes, such as the user-center reply, carry a public setter for every field, although they only describe data parsed from responses. This clutters them and lets any code alter reply data. They should be read-only: getters only.

Right now `UserCenterReply` exposes both getters and setters for `code` and `data`. Its nested `DataEntity` does the same for `headportrait`, `nickname` and `vip`. The sibling reply classes follow the same pattern, including `VIPCenterReply`, `MeReply`, `UserDataReply`, `QuestionsRelpy` and `MusicCommentReply`. These objects are probably filled by a JSON library that writes fields directly, so the setters are likely unused boilerplate. I plan to delete every setter and keep the getters and fields as they are. I prefer this to making fields final or adding constructors, because either of those could interfere with how the parser builds the objects.

Before deleting, I need to search the project for any call to a `set...` method on these classes, including code that assembles replies by hand or in tests. I also need to confirm that the parser does not rely on setters. A test should parse a sample response for each reply class and check that every getter, nested entities included, returns the expected values.